The cached local time in LocalTimeCache does not survive a restart and can be overwritten. It is stored under one preference key, but read back and guarded under other keys. It should be recorded once, persist across launches, and never be replaced afterwards.

Right now the cachedTime getter loads from FeatureToggle using the key from StringDecoder.decodeString with index 82. The setter's "already stored" guard checks a different key, index 56. The putLong call writes under index 166. So after a process restart the backing field is 0 and the getter looks under the wrong key, probably returning 0 instead of the saved value. The setter's guard also checks a key that is never written here, so a fresh process can overwrite the stored value. That defeats the write-once intent of the field != 0L check.

I'm aligning the read and the guard on index 166, the key the write already uses. Moving the write to 82 or 56 instead would orphan values that existing installs have already saved under 166. Whatever sits under the other two keys still needs a look before I treat it as unused. A test should set a value, simulate a fresh load and expect the getter to return it, then check that a second set is ignored.